The chunk loadable in package `o` still builds against the old player and extractor types. It relies on a `ChunkIndex` and a `ChunkExtractor.Tracks` type that no longer match the media3 API. It should compile and run against androidx.media3, so chunk loading and seeking keep working after the migration.

DataLoadable extends Chunk and wraps a ChunkExtractor. It tracks the bytes loaded and keeps a seek index. Today the chunk types are only referenced, never imported. The seekMap field is typed as a bare ChunkIndex. The output holder uses ChunkExtractor.Tracks, and the finally block fills seekMap from extractor.getSeekMap(). In media3 the extractor exposes getChunkIndex(), and the output provider interface is ChunkExtractor.TrackOutputProvider, so these names have to follow. I am importing Chunk, ChunkExtractor, DataSource, DataSpec, Format, DefaultExtractorInput and ExtractorInput from androidx.media3.

Package o also has its own ChunkIndex class. To avoid any doubt about which one the field means, I fully qualify it as androidx.media3.extractor.ChunkIndex rather than importing it. The seekMap assignment stays in the finally block, so it still runs when loading throws.

The neighbouring SeekMap, ConstantBitrateSeekMap and PlayerView callers are moving at the same time. Whatever reads seekMap or tracks probably needs a look for type compatibility. A test should load a chunk and check two things: bytesLoaded equals the input position minus dataSpec.position, and the chunk index is captured.